Renaming a file in the files list can produce the wrong path whenever the old base name also appears somewhere else in the path, for example in a folder name. Renames should place the new name in the same folder and keep the extension. Sorting by size is also wrong because it orders size labels as text; it should order by actual file length, smallest first.

Today the rename handler builds the new path with model.getPath().replace(fileNameWithOutExt, newText). String.replace swaps every occurrence, so a folder whose name contains the base name gets renamed inside the path too. The result is then a target in a folder that may not exist, or one the user never chose. Since fromFile and extension are already in scope, I will build the target as new File(fromFile.getParentFile(), text + extension). That keeps the parent folder untouched and carries over the old extension. I still need to check how extension is derived for files with no dot or with several dots.

The size sort runs compareToIgnoreCase on getSize(), which is a display string, so something like "9 KB" sorts after "10 MB". I will compare new File(path).length() with Long.compare, ascending, and correct the comment. A missing file reports 0 and sorts first. DocumentFragment has the same rename and sort code and needs the same fixes. Tests should pin two cases: renaming a file whose name also appears in its folder name, and sorting sizes whose units differ.